SizeUtils can convert dp and sp to pixels, but it has no way to get the screen's dimensions. Layouts such as dialogs and cards need the screen width and height in pixels for sizing. Callers should get both values from one shared call rather than each reading display metrics themselves.

SizeUtils currently holds only unit conversions like sp2px. They read Resources.getSystem().displayMetrics and round to the nearest pixel. Nothing returns the screen size, so code that sizes views against the screen probably reads metrics on its own. I am adding getScreenSize(context) with @JvmStatic so Java callers can use it like the other helpers. It returns a Point with x as widthPixels and y as heightPixels. Returning both values in one object saves callers from making two calls.

I use context.resources.displayMetrics instead of the system Resources the conversions use. The caller's context reflects the current configuration, such as orientation. The figure is the app's usable display area, which can exclude system bars, and not the raw physical screen. The KDoc states the x/y meaning. A test should check that the Point matches the context's widthPixels and heightPixels, and that the values swap on rotation.